PerlFilterInputStream misbehaves as a plain stream. A bulk read of a large buffer can overflow the stack. On a pipe, it blocks until the whole buffer is filled instead of returning the bytes already available. The single-byte read returns negative numbers for bytes above 127, so 0xFF looks like end of stream. The filter should follow the normal InputStream contract, and a test should guard this.

Today read(b, offset, len) copies one byte, either plain or from the substitution Buffer. It then calls itself with offset+1 and len-1, so the recursion depth grows with the requested length. A 1 MB buffer of zeros is enough to exhaust the stack. Each nested call also goes back to in.read(), so on a pipe holding a single byte the call waits for more input that never arrives. Returning 1 after each byte is the simplest fix, and InputStream allows reading fewer bytes than asked. Turning the recursion into a loop would avoid the stack problem, but it would still block, and guessing with available() is fragile. read() and read(byte) cast the byte straight to int, so 0xFC comes back as -4 and 0xFF as -1. Masking with 0xff gives the intended 0–255 range.

The test should pin three things. A 1<<20 byte buffer read from a ByteArrayInputStream returns a positive count. One byte written to a PipedOutputStream comes back as a count of exactly 1, with a timeout so that a hang fails the test instead of stalling it. Then 0xFC and 0xFF read back as 0xFC and 0xFF.